SelectPayModeActivity casts the result of response.getJSONObject("data") to JSONObject in its two payment-response handlers. The method already returns that type, so the cast does nothing and adds noise. It should be dropped so the code reads cleanly, with payment behaviour unchanged.

In SelectPayModeActivity there are two response handlers. One runs when code is not RESULTCODE_SUCESS: it shows "处理失败", and otherwise it reads umpay_trade_no and calls startSdkToPay with 9. The other runs when code equals RESULTCODE_SUCESS and reads payMentSerialNo. Both pull "data" with response.getJSONObject("data") and wrap the result in an explicit (JSONObject) cast. getJSONObject already declares JSONObject as its return type, so the cast is a no-op, and the IDE probably flags it as redundant. I only remove the cast. The local variable keeps its JSONObject type, and nothing else in these handlers changes.

The same cast appears in ConfirmOrderActivity, and that file is getting the same cleanup, so I keep the two files consistent. The change is purely at compile time, so there is no new edge case. A missing "data" key still throws JSONException exactly as before. A test would only need to confirm that both flows still pass umpay_trade_no and payMentSerialNo through unchanged.